Composable content lambdas such as ImprintSheetContent declare their unit result under an unclear type name, N6.D_2, even though every one of them returns the single N6.D_2.a value. Readers have to guess what that type means. The declared result type should say plainly that these bodies return Kotlin's Unit, consistently across the codebase.

Right now contentWithoutInput and contentWithInput in ImprintSheetContent both declare N6.D_2 as their return type. Each binds a local `unit` to N6.D_2.a and returns it. The same pattern runs through many other lambda classes, including ReminderSettingsLambda, StateResetAction, ActionSlot and FileActionHandler. There the locals or invoke signatures use N6.D_2 (or a bare D_2) while only ever holding that one sentinel value. The name says nothing about the meaning. I want the declared type to read as kotlin.Unit so the intent is obvious.

I'll keep this to the declarations. I change the return types of the two private methods and the `unit` locals, and I leave the N6.D_2.a initializer expressions and returned values as they are. Renaming the class itself across every reference would reach much further, so I'm not doing that here. The catch is that kotlin.Unit and N6.D_2 must actually be assignment-compatible, which probably needs a type alias or mapping that I still have to check. If they aren't compatible, the build fails at every such assignment. The other lambda files need the same edit so the codebase stays uniform. A compile of the whole module is the main test. A Compose UI check that both sheet variants still render would confirm nothing changed at runtime.